Response handling across the app checks for success by comparing the server code to a literal 200, and that literal is repeated in many screens. The success check should rely on one shared definition, so every screen agrees on what counts as a successful response and it can be changed in one place.

Every subscriber that handles an API response compares `code == 200` inline. Here, in ProductCategoryFragment, a 200 code with a non-empty `entries` list opens the category-type chooser. Anything else shows the empty-data dialog. The same literal appears in login, splash, password, factory, material, order and cost screens. If the server's success code or its meaning ever changes, each copy has to be found by hand, and a missed one would quietly disagree. I'll replace each literal with the shared `RESPONE_SUCCESS` constant in `vn.evnoro.xuong.common` and import it in every file that checks the code. I'm keeping the spelling that constant already has, even though it's odd, rather than renaming it now.

Behaviour should not change, because the constant has to equal 200. I still need to check that it does. The extra conditions, such as the `entries.size > 0` check here, stay as they are. I'll grep for any remaining `== 200` response checks in the files I haven't touched. A test should confirm that a 200 response still takes each success path, and that a non-200 code or empty entries still takes the failure path.